Several Robolectric tests duplicate the same loop that registers every saved fetal-heart mp3 with the shadow media player so it can play, differing only in duration. I want that setup in one shared test helper so tests stay short and consistent.

Right now ReportsByDateTest and two tests in TrendsTest each walk the files in MeasureFhrAdapter.path after calling SavedReports.fht. For each file they call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the path and a MediaInfo of 2000 or 3000 ms. That means each test class carries its own imports of ShadowMediaPlayer, DataSource, File and MeasureFhrAdapter just for this. SavedReports already owns saving the fetal-heart reports. Putting a static playable(int ms) beside fht keeps the writing of recordings and the making of them playable in one place. A parameter is better than a fixed duration because the callers use different lengths.

The helper has to be called after the fht saves, because it only picks up the files that exist at that moment. listFiles returns null if the directory is missing, and that case is not guarded, the same as in the old loops. SavedReports needs the Robolectric imports. It probably already sees MeasureFhrAdapter and File, but I should check. The callers drop their imports and the loops. The existing tests that play recordings should keep passing unchanged.